The notes calendar's Sunday decorator is written against the app's own calendar classes: the day decorator interface, the date holder, the day facade and span holder. The rest of the calendar screen is moving to the material calendar view library's decorator API. SundayDecorator should keep colouring Sundays red, except for the selected day, while working as a regular decorator of that library.

Right now SundayDecorator implements the app's DayDecorator. In decorate it builds a red ForegroundColorSpan (-65536), casts dayFacade.spans to a LinkedList, wraps the span in a SpanHolder and sets dayFacade.changed by hand. If the list is null, nothing happens. shouldDecorate takes a DateHolder, checks it for null and reads getDate() into a Calendar. TodayDecorator, SetDayDecorator and DateSetListener are all moving to CalendarDay, DayViewDecorator and DayViewFacade. This class has to follow: the fragment's selectedDate becomes a CalendarDay, and the calendar view will only accept library decorators.

So I switch the imports and the implemented interface to DayViewDecorator. decorate takes a DayViewFacade and calls addSpan. That replaces the manual list handling and the changed flag, and it probably drops the null-list case, because the facade manages its own spans. shouldDecorate takes a CalendarDay and still reads getDate() for the Sunday test and the selected-day exclusion. The LinkedList import is then likely unused; I'll check. A test should confirm that Sundays get the red span, that a selected Sunday does not, and that weekdays do not. With DateSetListener now only calling invalidateDecorators, repeated picks should not stack extra copies.